When a page load in the paged lists fails, the page counter has already moved on, so the next "load more" skips the page that failed and those items never show up. After a failure, the next request should retry the same page, not the one after it.

In PageListPresenter, loadPage sets pageNumber to 1 on refresh, then takes currentPage from pageNumber++ before the request goes out. The counter therefore advances whether or not the request succeeds. onPageError hands the exception to ErrorHandler and tells the view, but it never touches pageNumber. After one failed load-more, the following call asks for the next page, and the failed page is lost. NotifyListPresenter has the same pattern with page++.

I could increment only on success instead. That would mean moving the increment into the success path and changing which value gets requested. Stepping back by one in onPageError is the smaller fix: it keeps the post-increment and its example, and only the comment needs updating. A refresh that fails is still fine, because pageNumber goes from 2 back to 1. I'm assuming only one request is in flight at a time. If two overlapping requests can happen, the decrement could drift, and that still needs a look. A test should check that loadPage(false), then an error, then loadPage(false) requests the same page number both times.